The recruit-condition screen of the resume editor is hard to read because many of its names say nothing, or the wrong thing. There are locals called no, ms, hs, obj, items and i. There are typos such as NAX_LENGTH and setKeyboardLister. There is a generic onClickListener that only serves the dispatch-willingness radios. A salary-dialog helper is named like a listener, and a prefill parameter called minSalary is really the saved salary. I want these names to say what each thing holds or does, while the screen behaves exactly as it does today. That way the next person to touch the salary, internship or option-sheet logic is not misled.

The fragment works, but reading it means keeping a private glossary in my head. In openTradeSheet, openWorkTimeSheet and openVacationSheet, a local named no holds the list of already-selected numbers. The salary tip fallback builds itself from ms and hs. Those are the minimums at positions 2 and 1 of arrSalaryType, and the first one fills two format slots. The submit callback names its result obj. The job-count callback calls a total count items, and the radio group listener uses i for a checked id. None of this is wrong behaviour, only names that hide intent. So the plan is a rename pass and nothing else.

Some names actively mislead, and those matter most. showMinSalaryBottomSheet takes minSalary, but the existing comment already admits it is the saved salary0 used as a prefill, not the floor the caller checks. I'll call it savedSalary and update that comment so it no longer has to apologise. salaryDialogListener isn't a listener at all; it just shows a reminder dialog, so it becomes showSalaryDialog. The click listener attached to rbAgree and rbUnagree is only for dispatch willingness, so I'll call it dispatchClickListener. The internship flow's updateJobType is actually the subtitle of the internship sheet, as its own KDoc says. The lambda's value is whether the user accepted. Those become subtitle and accepted.

The typos go too. JOB_DESCRIPTION_NAX_LENGTH and JOB_APPLY_KEYWORD_NAX_LENGTH become MAX_LENGTH, and setKeyboardLister becomes setKeyboardListener. These constants sit in a public companion object, so before renaming I need to search the project for other references. A missed caller would break the build rather than behaviour, which is at least easy to catch. Nearby, CreateSimplifiedResumeFragment uses KEYWORD_MAX_COUNT for the same keyword limit, and renaming that to KEYWORD_MAX_LENGTH keeps the vocabulary consistent.

searchPosition is an override of the SearchCallback fun interface. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would follow the interface. So renaming msgData to selectedOptions means changing the interface as well. Any other implementers of it probably deserve the same rename for consistency, and I'll check them. The jobDutySearchCallback lambda's arrayList likewise becomes selected.

The trickiest spot is the checkbox sheet setup. There, arrList is reassigned to drop "All", and the original full list survives as arrList2, with two sets named setArrList and setArrList2. I'll name them sheetOptions, subtypes, subtypeNos and selectedNos. The care point is keeping which list is which: the adapter and the "All" fallback must still use the full list including the first entry. The set equality must still compare selected numbers against subtype numbers only. I won't restructure that reassignment of arrList, because it's a parameter-like var used further down. Changing its meaning is a behavioural edit I don't want bundled in here. The same applies to areaSearchData in the area page: the RESUME_AREA key and the cityList.size > 0 guard stay as they are.

Since nothing should change behaviour, verification is mostly compiling and re-reading each renamed scope for shadowing or a swapped variable. The salary tip format argument order needs particular care. monthlyMin, monthlyMin, hourlyMin must preserve the old ms, ms, hs order. A test, if I add one, should pin that the fallback tip uses positions 2, 2, 1 with 0 for missing entries. It should also pin that selecting every subtype reopens the sheet with only "All" checked.